Saving or loading the configuration properties opens a file stream and never closes it. Each call leaks a file handle. On some platforms a file left open stays locked or only partly written. The config file should be closed reliably after every store and load, including when an error occurs.

Right now `store()` creates a `FileOutputStream` to the config path inside a plain try block and passes it to `properties.store`. It never closes it. The private `ConfigProps` constructor does the same with a `FileInputStream` before `properties.load`. If the write or read throws, the stream is certainly abandoned. Even on success, closing it is left to garbage collection. Moving both streams into try-with-resources closes them on every path. It also keeps the existing catch blocks as they are: `store` still prints exceptions, and the constructor still has its `FileNotFoundException` branch that creates the folder and an empty file.

One edge case: when the constructor's `FileInputStream` fails to open, there is nothing to close, so the missing-file path behaves as before. Other classes probably open files the same way, so they need a similar look. A test should store, reload and then confirm the file can be deleted or rewritten right away.